VoiceDialog, and several neighbouring dialog, binder and permission classes, reach the Kotlin runtime through a package named `z`, with classes such as `z.s.c.Intrinsics` and `z.s.b.Function0` and single-letter helpers like `Intrinsics.f` and `Intrinsics.n`. It is unclear what that package is, and the code cannot be read or built cleanly against the ordinary Kotlin standard library. These classes should use the standard Kotlin runtime types and the plainly named null-check and uninitialized-property helpers. Their behaviour must not change: the parameter checks and the failure when `LiveSdk.mApplication` is unset should stay as they are.

Today VoiceDialog imports `Unit`, `Function0`, `Function2` and `Intrinsics` from the `z` package tree. Its constructor guards `activity` and `voiceList` with `Intrinsics.f(value, name)`. Each branch that sets the go-voice button text reads `LiveSdk.mApplication`, and when that is null it calls `Intrinsics.n("mApplication")` followed by `throw null`. The short names hide what the calls do, and they tie the class to the `z` package rather than to kotlin-stdlib. From how they are used, `f` is probably the parameter-not-null check, `n` the uninitialized-property failure, and `b` (used elsewhere) the expression-not-null check.

My plan is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`. I will then call `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and, in other classes, `checkExpressionValueIsNotNull`. The arguments stay the same, including the "mApplication" string and the parameter names. I am keeping the `throw null` after the uninitialized-property call. The helper should throw by itself, so that statement is probably never reached, but it keeps each branch ending in an explicit throw. I could go further and replace these guards with plain Java null checks. That would change which exception callers see, though, and how the messages read, so I am keeping the same Kotlin runtime helpers under their standard names.

The constructor signature keeps `Function0 onGoClick` and `Function2 onItemClick`, now resolved from `kotlin.jvm.functions`. Callers passing Kotlin lambdas should therefore work unchanged. That still needs a look at each call site, to be sure nothing builds these callbacks from the `z` types. The same rewrite has to go through NormalTipDialog, PermissionDeniedHandler, ChatCareBinder and ChatGoVoiceBinder, and through any other class still importing `z.l`, `z.s.b.*` or `z.s.c.p`. The typed fields become `Function0<Unit>` or `Function4<Boolean, String, String, String, Unit>`. Once every reference is gone, the `z` dependency can probably be dropped from the build.

A test should show two things. Constructing VoiceDialog with a null `activity` or `voiceList` must still throw, and the message must name that parameter. Showing the dialog in each goType branch while `LiveSdk.mApplication` is null must still fail with "mApplication" in the message. With the application set, each branch should still resolve its string resource. Finally, the module must compile against kotlin-stdlib alone.